The comments screen no longer compiles against its reworked layout, whose view ids have been renamed: the list is now `commentsList` and the back control is `headerImage`. Separately, its banner ads replenish the wrong placements. Consuming a cached comment banner refills the currency slot, and a cache miss asks for a live-score banner. The comments slot therefore never gets refilled. The screen should build, scroll and go back as before, and keep its own banner supply topped up.

Right now `CommentsActivity` wires the recycler through `binding.commentsRecycler` and the back action through `binding.backButton`. The layout ids behind those generated binding fields have probably been renamed as part of a wider id cleanup; sibling screens are moving to names like `searchedPostsList` and `recyclerList`. So the binding now exposes `commentsList` and `headerImage`, and the old references break the build. I'll repoint the layout manager, adapter and nested-scrolling setup to `commentsList`, and attach the `onBackPressed` click listener to `headerImage`. The behaviour stays the same: a vertical, non-reversed list with nested scrolling off, and a tap on that header view goes back. I should still check that the view now called `headerImage` really is the tappable back affordance in the layout and not just a decorative image.

In the ad block, `AdCache.pollBannerComment()` takes a comment banner. The branch that got one calls `requestBannerCurrency()`, and the empty branch calls `requestBannerLiveScore()`, so the comment cache drains while the other caches overfill. Both branches should call `requestBannerComment()`, which matches how the banner is polled. The existing branching stays: show the banner only when one was cached, otherwise just request one for next time. A test should confirm two things. A hit records `adResponseId`, shows the banner and requests a comment banner. A miss requests a comment banner without showing anything. Neither path should touch the currency or live-score placements.